Screens that keep AI lists in sync (home child list, home cards, AI info page, user info) use the shared app view model inconsistently. Some subscribe to events under one name while others publish under another: likeStateSyn against likeStateSynEvent, removedMid against aiRemovedEvent, bgImageChanged against aiImageChangedEvent. A like, a removal or an image change on one screen should show up on the others without a manual refresh. The sync events should be used the same way everywhere.

In HomeChildFragment, the code reaches the shared view model through getAppViewModel(). It subscribes to likeStateSynEvent, aiRemovedEvent and aiImageChangedEvent. Elsewhere the names differ. HomeChildViewModel and UserInfoViewModel publish likes on likeStateSyn. HomeCardFragment listens on removedMid and bgImageChanged. The AppViewModel is being rebuilt around a single set of EventLiveData fields, and these scattered names are the cause of the drift. I am settling on likeStateSync for likes, aiRemovedEvent for removals, and aiInfoEvent (carrying a MidUrlEvent) for image changes. Access goes through the appViewModel property instead of the getter function. That way every screen reads the same instance and the same names.

For this fragment, I swap the import and rename two of the three subscriptions. The handler bodies stay as they are. The like handler still matches on mid. The removal handler compares mid.toString() with the emitted string. The info handler still updates every row with a matching mid. The image field on aiInfoEvent is now imageUrl, as HomeCardFragment shows, so I need to check the image assignment inside the forEachIndexed body, which is outside this hunk. Other callers of getAppViewModel() and of the old field names also need a look. A test should emit on likeStateSync, aiRemovedEvent and aiInfoEvent and check that this list changes to match, including when several rows share the same mid.